In UIStateTracker, the local StringBuilder in createDefaultPropertyFilePath is named with a misspelling ("profileSuffx"), which makes the code harder to read and search. Rename it to the correctly spelled word, with no change to how the default property file path is built.

createDefaultPropertyFilePath builds a suffix from the active profile and the configured user name. If the active profile is not blank, it appends a dash plus the profile name with its extension stripped. Otherwise it appends an empty string. In both cases it then appends the "access.uname" config value and formats filePathFormat with the result. The builder holding that suffix is called profileSuffx. The typo is only cosmetic, but it hurts readability and makes the code hard to find when someone searches for "suffix".

The variable is local to this one method, so renaming it to profileSuffix touches only its declaration and its uses here, and nothing outside the method can depend on the name. I am deliberately not tidying the redundant empty append or the concatenation inside append. Keeping this a pure rename keeps the behaviour identical. Any existing test of the formatted path, with and without an active profile, should still pass unchanged.